After entering the code for a new phone number from the profile's add-number flow, the code screen stays open and the profile does not pick up the verified number. Verifying should return the user to their profile, showing the newly verified number, without crashing.

Right now onUserLoggedIn in HomeActivity only forwards the user to onUserUpdated. It never closes the code screen or runs onNumberVerified, so the add-number flow stalls on the code screen. I want onUserLoggedIn to call goBack() to close the code screen. Then it should call onNumberVerified with userModel.phnNo and whether phnVerified equals 1. Going by its contract, onNumberVerified probably also takes the add-number screen away, which is worth checking.

The catch is that ProfileFragment now sits under screens being popped, so its view may not exist yet. I switch to refreshProfile, which reloads the profiles from the backend and observes with the fragment itself as owner, so it doesn't need a view. I call updateAddNumberState only when the fragment's view is not null; otherwise the reload sets that state once the results arrive. HomeFragment also needs null guards, in refreshUser's setupSideMenu call and on tvPhone in showVerifiedNumber, because home is under other screens at that point. A Robolectric job test should drive the add-number and code screens from HomeActivity with stubbed repositories. It should assert that the profile ends up in the container showing the verified number.